The widget provider has small code-quality problems. The click intent's data is set twice, and the settings-update handler reads the widget id with a hand-typed extra key instead of the framework's name for it. These should be tidied, with no change to how widgets behave, so the code is easier to trust and maintain.

When building the click intent, the code sets `settingIntent`'s data to `uri` before `PendingIntent.getActivity`. It then sets the same `uri` again right after. That second call does nothing useful: the data is already there, and the pending intent has already been built from it. I'll drop it. The `updatesetting` branch reads the id with the literal `"appWidgetId"`. Using `AppWidgetManager.EXTRA_APPWIDGET_ID` names the key the way the rest of the widget API does. It also means a typo can't quietly make every update fall back to -1, which redraws all widgets. As far as I know, the constant's value is that same string, so senders that use either form should keep working. I'll still look at whoever sends this broadcast to confirm which key it puts.

This is the same kind of cleanup as the other tidying in the settings activity, logger and listeners, so nothing else has to change with it. A test should pin down three things. An `updatesetting` broadcast that carries a widget id redraws only that widget. One without the extra still redraws every widget. Tapping a widget still opens settings with the expected data `uri`.